The StartApp driver's countdown phase polls in a hand-rolled ten-second loop with a 50 ms sleep. It awaits a condition that is always true and prints each countdown change on its own line. This is slow and noisy, and it stops at the first started activity rather than when the splash finishes. I want it to wait until the splash is finishing, then report the full sequence of countdown values on one line and say which screen opens.

Right now the driver loops until `getNextStartedActivity()` returns something or ten seconds pass. Each pass calls `TestSupport.await` with a condition that always returns true, so the call does nothing useful. The pass then compares `countdown_text` with the last value and prints a new line when it changes, then sleeps 50 ms. The stop rule is tied to an intent showing up, not to the splash actually finishing, and real sleeps pile up on top of whatever pumping `await` does. The splash test alongside already treats `splash.isFinishing()` as the signal the countdown is done. The driver should use the same signal.

I plan to move the sampling into the `await` condition itself. Each call reads `countdown_text` and appends the value to a `StringBuilder` when it is non-empty and not the same as the last value appended. The check is on the suffix " " + shown, so repeated reads of one value don't duplicate it. The condition returns `splash.isFinishing()`. The builder has to be effectively final so the anonymous class can use it. After the wait I print the collected sequence once, then read the next started activity. The existing null handling for "opens: nothing" stays the same. The output should show the countdown values in order, each once, followed by the theme screen class.